Drawable references across the app go through a separate DrawableRes class instead of the generated R.drawable constants. That is a second place to keep in sync with the resources, and it is easy to forget. Screens should load their icons and placeholders straight from R.drawable, with no change in what users see.

In the password recovery questions screen, the visibility toggle switches passwordField between a PasswordTransformationMethod and null. It then sets the toggle icon with ContextCompat.getDrawable, taking DrawableRes.password_show or DrawableRes.password_hide depending on passwordVisible, and flips the flag afterwards. The only reason this file imports core.pelviria.DrawableRes is that one icon lookup. I'm pointing it at R.drawable.password_show and R.drawable.password_hide and dropping the import. R is already imported, and the ternary stays exactly as it is, so the icon chosen for each state does not change.

The same swap applies wherever DrawableRes is used: the groups and quick links headers, onboarding, the materials and job training Picasso placeholders, the poll status icons, and the dialog checkbox. When the switch is done, I still need to check whether anything else refers to DrawableRes before anyone removes that class. A quick manual check is enough to confirm the change: tapping the toggle should still alternate the password_show and password_hide icons while keeping the cursor position.